The shared view model that holds the document file list is named IdCardViewModel, yet the dashboard search, the PDF generation screen and the PDF export step all use it for general documents. The misleading name should be replaced with one that says what it holds, so readers aren't misled.

In the PDF export coroutine, documentFragment.documentViewModel is read into a local typed as IdCardViewModel. If it is non-null, the coroutine detaches its fileList observers from the view lifecycle owner and then goes on to the pager binding. The field already reads as a document view model, but the type and the local are called id-card. That mismatch is the whole problem. The behaviour is fine, and I want it to stay exactly the same: the null check, the removeObservers call on the view lifecycle owner, and the clickEnabled and images.clear() steps that run before it.

The approach is a plain rename to DocumentViewModel, done across every user rather than with an alias or a subclass, which would keep the confusing name alive. The import and the local variable change here. SearchTextWatcher, GeneratePdfFragment and the dashboard listeners need the same change. GeneratePdfFragment builds its ViewModelProvider key from the class's qualified name, so that key text changes with the rename, but it is computed from the class, so the lookup probably stays consistent. PdfDocument2 is being renamed in the same sweep. A test should confirm that the fragment still gets its view model and that the export still detaches the fileList observers.